In RemoteVideoUpdater's run method, the layout found for the remote user is held in a variable called anyView. The name hides what it is: the peer's video layout, which gets the nickname, avatar, video flag and remote video view. Please give it a name that says this, with no change in behaviour, so the call-connect flow is easier to read alongside the other renames in the video-call code.

Right now run() resets the float window and looks up the layout for callback.user's id through findCloudViewView. If nothing comes back, it creates a new layout, gives up if the room is full, and otherwise marks video unavailable. If a layout does come back, it sets the nickname, loads a blurred avatar when there is one, marks video available, updates the float window, and starts the remote view when trtcManager is non-null. All of that acts on one variable named anyView, which reads as if any view would do, when it is always the peer's layout. I'm naming it peerLayout. That matches the peer wording in GuardianJoinCallback (callInfo.peer). It also follows the sibling onUserVideoAvailable, where the same lookup is being renamed to remoteLayout.

This is a rename inside one method, so the null check, both branches and the order of calls stay exactly as they are. The local videoLayout in the creation branch is a different object, the newly created layout, so it keeps its name. I just need every use of anyView in the null check and the else branch updated, including the getVideoView() argument to startRemoteView. There is nothing new for a test to pin down beyond the call flow still compiling and behaving the same.